The EC connect list and detail screens hide the main navigation bar while they are started and show it again when they stop. They expect the activity to offer an integer View-visibility setter for this, but NavigationActivity has no such entry point. Standalone EC connect screens should hide the bar while open and restore it afterwards.

NavigationActivity already decides bar visibility through the Compose state showNavigationBar, and needToShowNavigationBar uses the HideNavigationBar annotation to decide per fragment. The EC list fragment's onStart calls setNavigationBarVisibility(View.GONE) on YLMainActivity, and its onStop calls setNavigationBarVisibility(View.VISIBLE). It only does this when it is not inside a scroll menu. Those callers pass View constants, so I am adding a small public setter on NavigationActivity that takes an Int. View.VISIBLE sets showNavigationBar to true; anything else sets it to false. That maps both GONE and INVISIBLE to hidden, which is the only sensible reading for a Compose-drawn bar.

I'm not switching the EC screens to the annotation. Whether they hide the bar depends on runtime context (isInScrollMenu), not on the class. The trade-off is that the value is not sticky: the next started content fragment sets the bar state again, and the doc comment says so.

Tests should pin down three things. VISIBLE shows the bar. GONE and INVISIBLE hide it. A later fragment start overrides the value.